CreditViewModel doesn't compile. Three methods put their subscription into a local disposable and then make a bare call to io.reactivex.rxkotlin.addTo(compositeDisposable) with no receiver. Each subscription should be tracked by compositeDisposable so it is cleaned up with the view model and not leaked.

Three places in CreditViewModel have the same broken form: both getUser paths (one feeding inviteFriendResult, one feeding invitationReward) and the total-credit chain that ends in onTotalCreditSuccess. Each stores the result of subscribe in a local val disposable. The next statement calls addTo by its fully qualified path with only compositeDisposable as the argument. addTo is an extension on Disposable, so this call has no receiver and doesn't compile. The local disposable is never used and never reaches the composite.

The fix is to call disposable.addTo(compositeDisposable) at each site. I keep the local val rather than chaining .addTo onto subscribe because the surrounding code already uses it. The file probably needs an import of io.reactivex.rxkotlin.addTo, which I still need to check. DomicileSearchViewModel has the same fault and gets the same fix. NationalitySearchViewModel also needs cleanup. A test should check that clearing the view model disposes all three subscriptions.